During registration, each document scan creates an ML Kit text recognizer that is never closed. Repeated scans therefore accumulate native recognizer resources for the life of the process. Each recognizer should be released once its recognition attempt finishes, whether it succeeds or fails.

Right now the document-scan path in RegisterActivity builds an InputImage from documentFileUri and calls TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS). It chains process(image) directly on that call and wires RegisterCallback as both the success and failure listener. The client is never held in a variable, so nothing can close it. ML Kit recognizers hold native resources until close() is called, which means every scan leaks one.

I'll keep the client in a local TextRecognizer and add an addOnCompleteListener that closes it. The complete listener fires after both success and failure, so one place covers both outcomes. This is better than closing inside RegisterCallback, which would need a reference to the recognizer. It is also better than a finally block, which would close the recognizer before the asynchronous task finishes.

If fromFilePath throws, the recognizer is never created, so there is nothing to close. If getClient itself throws, the catch block still routes the exception to callback.onFailure, as it does today.

A test should check that close() is called once after a successful task and once after a failed one.